NewIsEqual no longer builds against the current DatabaseAccessor query builders. Its select-ids and select-row-by-id calls pass a null typed as List<String>, and the builders now expect other parameter types there. It should build again and keep generating the same queries as before.

In both loaders, NewIsEqual declares a local ids as a null List<String> and passes it to accessor.createSelectIds and accessor.createSelectRowById, after the table, the "ID" column and "DataFilter_Type". The value is always null, so only its static type matters: it decides which builder overload the compiler picks. The other entity classes I am updating replace their (List<String>) null casts with (String) null. That probably means the List<String> overloads are gone or no longer the intended target.

I will keep the null locals so the generated style stays the same, and only retype them to what each builder now takes there. For createSelectIds that is String. For createSelectRowById it is String[], which is the same type other callers use for the attrs array. A bare null would probably be ambiguous between overloads, so a typed local is safer. Runtime behaviour should not change, since the value stays null. A test should load NewIsEqual by id and through selectIds and check that the same rows come back.